The TV browse and search screens no longer build against the updated APIs of their helper classes. The branded-product lookup, the browse adapter's fetch callback and the TV base activity have changed shape. Both screens should build and behave exactly as before: same product, same first-page handling, same header presenter and same search error display.

Right now `TvBrowseFragment` gets its product through `BrandedManager.getBrandedProduct()` and registers the fetch listener on `TvBrowseAdapter` through a `setOnFetchCallback` call. `TvSearchFragment` casts its activity to a plain `BaseTvActivity` before calling `showError()`. The branded manager now exposes the product as a property, and the adapter now exposes the fetch callback as an assignable property, so I read and assign those directly. `BaseTvActivity` now takes a type parameter, so the search fragment casts to `BaseTvActivity<*>` instead. A star projection fits because only `showError()` is needed there, not the type argument.

For the header presenter I move from property-style assignment to an explicit `setHeaderPresenterSelector(...)` call. Probably `BrowseSupportFragment` has no matching getter, so the property syntax is not dependable. The selector itself stays the same and still returns an `IconHeaderItemPresenter` for every row. Other callers of the old manager and adapter methods still need a look. A test should pin down that only page 1 of a successful fetch ends the entrance transition, and that the search ERROR state still hides the spinner and clears `mResultsFound`.